In the cat images grid, a recycled cell whose item has no image URL keeps showing the previous item's picture. A load still running for the old item can also land there later. Cells with no image should come up empty.

In onBindViewHolder of AdapterCatImages, a non-empty image URL goes to Glide with the placeholder as both placeholder and error drawable. An empty or null URL does nothing at all. Because the RecyclerView reuses holders, ivImages still holds whatever the last bind put there. A Glide request started for the earlier position may also still be in flight, so the wrong image can appear after the bind is done.

I'd rather call Glide.with(context).clear(holder.ivImages) in the else branch than set the placeholder by hand. Setting a drawable directly wouldn't cancel the pending request, which could then overwrite it. Clearing cancels the request and resets the view in one step. The AdapterHomeCats rows have the same gap in both name and image, so they get the same treatment. A test should bind an item with an image, rebind that holder to an item without one, and check that the view ends up empty and no late image arrives.